When a wrapped HttpURLConnection is used directly, for example by calling getInputStream(), getOutputStream(), getErrorStream() or getContent() first, nothing is collected for that request. The collection flag is still false because the transaction state has not been initialised yet, so these methods fall through to the plain delegate. Traffic from such connections goes missing from the metrics. These entry points should honour the collection setting from the very first call on a fresh connection. They should not depend on whether some other method happened to run earlier.

Today the collectEnabled field is set only inside getTransactionState(). getContent (both overloads), getErrorStream, getInputStream and getOutputStream check that field before they ever call getTransactionState(). On a fresh connection the field is therefore false. Each of these methods returns the delegate's result directly and skips wrapping, timing and error recording, even when collection is enabled. The field's own comment says so. The result is that a very common usage pattern, opening a connection and reading its input stream right away, is never counted.

The simplest fix is to make each guard call getTransactionState().isEnableCollect() rather than read the cached field. That forces the state to be created and reports the real setting. I could instead set collectEnabled eagerly in the constructor. But the state is clearly created lazily on purpose, and in several of these methods the next line already calls getTransactionState(), so asking it first costs nothing extra. I keep the field itself, because other methods may still read it, and I update its comment so it describes the new behaviour. Whether getTransactionState() tolerates being called this early, before connect(), still needs a look. Its side effects, such as recording the URL and start time at that moment, also need checking.

A test should open a fresh wrapped connection with collection enabled and call getInputStream() first. It should check that a wrapped stream comes back and that the transaction is recorded. It should do the same for getOutputStream, getErrorStream and both getContent overloads. A second test with collection disabled should confirm that the plain delegate objects come back unchanged.